The native ad info interfaces now expose their values as Kotlin properties instead of getter methods. WaterfallAdCreativeId still overrides the old getters for placement, source type and revenue per view, so it no longer matches the interface. It needs to match again and keep its current fallback behaviour.

Right now WaterfallAdCreativeId holds revenuePerView as a private constructor value. It overrides getNativeAdPlacement, getNativeAdSourceType and getRevenuePerView. Placement and source type return the stored value, or the interface default when the value is null. Since AdCreativeIdBundle's members appear to be properties now, these function overrides no longer line up. That matches what the other NativeAdInfo implementations are going through. I'll follow their pattern. The constructor parameter becomes override val revenuePerView, which replaces the trivial getter override. Placement and source type become overridden properties with custom getters that still fall back through super.nativeAdPlacement and super.nativeAdSourceType.

The mutable vars nativeAdSource and placement keep their names, so there's no clash with the new property names. Their setters still work from outside. Callers that used getX() from Java probably keep working; Kotlin callers using the function-call syntax need a look. Tests should check that a null placement or source returns the interface default, that set values are returned as they are, and that revenuePerView equals the constructor argument.